Parsing a TeamDataResponse fails whenever the server sends an empty Synchronization element, because an empty value cannot be turned into a UUID. An empty synchronization ID should be accepted and simply leave the ID unset, so that the rest of the response (status, message, item results) still parses.

In the endElement handling, when localName is "Synchronization" the handler passes getCurrentValueAsString() straight to UUID.fromString and stores it via result.setSynchronizationId. An empty element, or one with only whitespace, makes UUID.fromString throw IllegalArgumentException. That aborts the SAX parse, and we lose the Status and Message fields that come after it. I'll guard the call so it only parses when the trimmed value has non-zero length. Otherwise the synchronization ID stays at whatever default the result object has. I keep the branch that matches "Synchronization" even when the value is empty, so an empty element doesn't fall through to the later TeamDataResponse Status/Message checks. That is why the guard goes inside braces and not into the else-if condition.

A value with surrounding whitespace still reaches UUID.fromString untrimmed. That behaviour is unchanged, so I'm not addressing it here. Tests should cover three cases. An empty Synchronization element should leave the synchronization ID null and still set success and message. A whitespace-only element should behave the same way. A valid UUID should still be parsed and stored.